Two problems in OnlineHelper. When the app is offline, or when the user presses exit a second time while an exit is already pending, showAdExit still goes on to build dialogs or open the offer wall on an activity that is already finishing. Also, each OnlineHelper stays registered in the shared Umeng callback registry after its screen is destroyed, so dead screens keep getting config updates. Exit should just finish, and destroyed helpers should stop listening.

Right now showAdExit calls activity.finish() when exitPending is set and exitFilm is false, and again when AppHelper.isNetworkConnected returns false. Neither branch returns, so execution falls through into the exitFilm handling and the offer-wall path on an activity that is shutting down. The fix is to return right after each finish(). I'll also turn the offline check into a braced block so the early return can't be misread. I'll update the doc comment to say that offline, or on a second pending call, the method only finishes.

For the leak, the constructor passes a fresh HelperConfigCallback straight into UmengOnlineUpdateDetector.addCallback and keeps no reference to it. The registry is static and only cleared by clearAllCallback, so every screen's helper, and through it the activity, stays reachable. I'll store the callback in a field and remove it from UmengOnlineUpdateDetector.callbacks in onDestroy. I'm not using clearAllCallback because that would drop other screens' callbacks too. The registry's class comment should mention this new removal path. Tests should check that showAdExit(false) twice, or while offline, calls finish once and shows nothing. They should also check that after onDestroy the callback is no longer in the registry.